The ImageListBinding class passes its layout to the inflate and bind paths as a bare integer, 2131492938. A reader cannot tell which layout that is. The number also goes stale whenever the resource table is regenerated, and then the binding inflates or matches the wrong layout and the cast fails. The binding should name its layout, the WebLinksFragment's fragment_weblinks, through the project's generated resource class. That way it follows resource changes and stays readable. Sibling binding classes need the same treatment.

ImageListBinding has two inflateLayout overloads and a deprecated bindLayout. Each one hands ViewDataBinding a hard-coded 2131492938. A comment already says every inflate and bind path must use the same id, so that all of them yield this binding type. A literal only meets that rule by accident. If resources are added or reordered, the generated id for the layout moves and the literal no longer matches, which probably makes the casts fail at runtime. The layout this binding belongs to is the weblinks fragment layout, so I'll refer to it as R.layout.fragment_weblinks and import com.zaldelix.scan.R.

I could instead hoist the number into a private constant, which would at least keep the three call sites equal. But that still freezes a value the build generates, so it only hides the problem. The symbolic reference lets the compiler check that the layout exists and keeps all three paths equal by construction. bindLayout(View) delegates to the deprecated overload, so it changes indirectly. The same replacement is needed in the other binding classes: SingleImageBinding with fragment_tool, DealResultBinding, DealImageBinding, PayActivityBinding with activity_blank, SelectImageBinding, and probably more. Each must get the right layout name and not a neighbouring one. A test should inflate each binding through every overload and check the returned type. It should also bind an already inflated view and check that the cast succeeds.